On the phone-number login screen, the login button's enabled state probably only updates when the verification code changes. Editing the phone number after typing a code can leave the button enabled for a bad number. The get-code countdown also seems to keep ticking after the screen is closed, updating a dead view. I want the button to follow both fields and the countdown to stop with the screen.

Today the login test types the code and checks that the button becomes clickable, then logs in. Nothing checks what happens when the phone field changes afterwards. I suspect the button state is recomputed only from the code field's watcher, so it goes stale when the number is edited. The fix probably belongs where the button state is computed: one check that reads both fields and runs from both watchers, rather than a second copy of the rule in the phone watcher. The test should type a ten-digit number, "1370000040", after the code and expect the button to be disabled. Then it should restore the valid number and expect the button to be enabled again, which shows the check works in both directions.

For the countdown, the refusal test needs the activity controller rather than the phoneLogin() helper, so I can drive pause, stop and destroy. After the refused login, get_code should not be clickable, meaning it is counting down. I then destroy the screen, record the button text, idle the main looper for two seconds, and expect the text to be unchanged. On the production side, the timer should probably be cancelled in onDestroy, or tied to the lifecycle, so it stops touching the view.